Push registration and sending keep going after they have already detected bad input. When the sender ID is empty, registration is logged as an error but still proceeds. When building the message body fails and no listener is supplied, a send with a null body still goes out. Both cases should stop once the error is detected.

In registerForPushNotifications, an empty senderId is logged with Log.e and execution falls through to the init check and the rest of registration, so we attempt to register with no sender. In the send path, convertToMessageBody is wrapped in a try, but the return sits inside the listener != null branch. When the listener is null, messageBody stays null and mClient.send still runs with it. The existing comments describe this conditional behaviour, so it looks intended, but sending a null body is never useful.

The fix is to return right after the empty-sender log, and to move the send-path return out of the listener check. That way we report to the listener if one exists and always bail. I'll update both comments to match. Callers that relied on registration proceeding with an empty sender ID still need a look. Tests should check two things. An empty senderId must lead to no registration attempt and no listener call. A body-conversion failure with a null listener must lead to no mClient.send.